The base class for the LorraZo screens no longer compiles. It imports its fragment base, its view model factory and its view model provider from packages that the project no longer uses. It also reads errors through a getter call that the view models now expose as a property. The class should build against the shared base, factory and view model helpers, so that LorraZo screens still get their view model and still show its errors.

Right now `BaseActivity` imports `BaseFragment` and `ViewModelInjector` from `app.base` and `ViewModelFactory` from `app.common`. It observes `getViewModel().getErrorLiveData()`, and its factory's `invoke()` builds the view model through `ViewModelInjector.provideLorraZoViewModel()`. The project now keeps these pieces in `base` and `viewmodel`. The view models are built through a single `ViewModelLocator.instance`, and the error stream is read as `errorLiveData`. So I'll point the imports there, read `errorLiveData` as a property, and have the factory call `ViewModelLocator.instance.provideLorraZoViewModel()`.

There is also a naming clash. The private lazy `viewModel` property compiles to a JVM getter named `getViewModel()`, and that signature clashes with the `getViewModel()` function the class itself uses below. I'd rather not rename the property, because the lazy block and the comments around it refer to it by that name. Instead I'll put `@get:JvmName("lazyViewModel")` on it and add a comment saying why.

The sibling classes need the same treatment. `BaseMatchFragment` and `ViewModelActivity` still call `getErrorLiveData()` followed by an unclear `h(...)` call, and the match profile error emitters push errors with an unclear `n(...)` call where setting `value` is what's meant. A test should check two things: the factory runs only when `ViewModelProvider` needs a new instance, and an error posted to `errorLiveData` reaches `showError`.